Many of the game screen's static fields have names that say nothing about what they hold. The midlet's pause flag is called exitRequested, even though it marks a suspend. The shutdown entry point is called stop2. The fields should be renamed to match what they do, so the midlet and the tests that read them by name stay readable.

In the midlet, startApp clears GameScreen.exitRequested, and pauseApp sets it after notifyPaused. Neither call has anything to do with exiting. The flag only tells the game loop that the app is suspended, so suspended is the honest name. destroyApp calls GameScreen.stop2(), which says nothing about its purpose, and shutdown does. The same problem runs through GameScreen itself. targetY holds the selected menu row, fontStyles is the menu stack, autoFireDisabled means a confirm dialog is open, ammo is the cursor bar's y position, and so on. I'm renaming by meaning, not adding wrappers or aliases, because the old names would only keep misleading readers.

The behaviour must not change. This is purely a rename. The tests find fields reflectively through p.getInt and p.is using string names, so the compiler won't catch a missed rename. Every string in Midp, MidpStartTest and MidpMenuTest has to move to the new names at the same time. The existing menu, cursor and dialog tests passing with only their field-name strings renamed is the check.